The view setup in LocationFragment casts every findViewById result even though the method is generic and infers the target type. These redundant casts add noise and lint warnings. The lookups should read cleanly without changing which views get bound or how.

In initView, each field (latitudeTxt, longitudeTxt, addressBtn, refreshBtn, addressTxt, adView) is assigned from view.findViewById with an explicit cast to TextView, Button or AdView. The casts are probably a leftover from before findViewById became generic. With the generic signature, the compiler infers the return type from the field being assigned, so each cast repeats what the field declaration already says and shows up as a redundant-cast warning.

I'll drop the casts and keep the same IDs and assignments. Behaviour should not change: a wrong view type still fails at runtime with a ClassCastException, as it did before. This relies on the project's compile SDK providing the generic findViewById on View, which probably holds given the warning, but I should confirm the build compiles. No test needs to pin this down beyond the fragment inflating and binding its views as before.